The channels dialog no longer builds against the current channel list and adapter code. The view model now publishes its channel rows as `CellInfo` items, mixing headers and catalog cells, but the dialog still reads them as a plain list of `Issue`. It also reaches the app bootstrap, the view model's selected IDs and the adapter's click listener through older accessor-style calls. I want the dialog to compile and to show the followed and other channels, with their headers, as the view model produces them. Tapping a channel should still report the selection. Missing toolbar or close views should fail clearly.

Right now `onCreateView` gets the app component through `AppBootstrap.getInstance()`. It checks and seeds the selection with `getSelectedIds()` and `setSelectedIds()`, and in the observer it casts `result.data` to `List<Issue>`. The view model's `resultLiveData` now carries `Result<List<CellInfo>>`, built from `CellInfo.Header` and `CellInfo.CatalogCellInfo` entries, with `CellInfo` imported from the `cells` package. `CellAdapter` is a `ListAdapterBase<CellInfo, …>`. So the `Issue` cast is simply the wrong element type. I'll cast to `List<CellInfo>` and import that type rather than going back to `Issue` rows, since the header rows only exist as `CellInfo`.

The accessor calls need the same treatment. The bootstrap, view model and adapter are meant to be reached through Kotlin properties: `AppBootstrap.instance`, `viewModel.selectedIds` for both the null check and the assignment, and `adapter.itemClickListener` for the listener, which is already a `var` on `CellAdapter`. The rule stays the same: the selection is seeded and `loadChannels()` runs only while `selectedIds` is null, so a recreated view doesn't restart the load. `ToolbarElevationScrollListener` probably wants a non-null `Toolbar`, and `setOnClickListener` needs a non-null receiver. I'll assert the `findViewById` results for `oem_channels_toolbar` and `oem_channels_close` with `!!`. A layout missing either view then fails at once instead of passing a null along. This matches how the adapter's view holders and the update manager now treat their lookups.

Other pieces this depends on need checking. `CellAdapter` must accept a `List<CellInfo>` when its items are set. `ChannelSelectionListener` must implement `OnCellClickListener`, whose `onItemClick` now takes a non-null `Issue`. I also need to confirm that `result.data` is never null when an error is published. The view model posts errors without data, and a plain cast of null to a non-null list would throw. That path still needs a look.

A test should open the dialog against a view model that emits a following header, catalog cells and an other-channels header. It should check that these rows reach the adapter in order, and that tapping a catalog cell reaches the selection listener. It should also pin down that a second `onCreateView` with existing selected IDs does not call `loadChannels()` again.